The shop member calls do not work in this build. Requesting a new member token, loading the member's profile or fetching the shopping cart always fails with "shop live service unavailable", so these screens end up in an error state. In the live class, a 401 from the shop cannot recover, because no fresh token ever arrives. These three requests should reach the shop service the same way the live room calls already do. They should also be sent when no member id is stored yet, since the shop can identify a signed-in student's member from the student the call carries.

Today the ShopApi Retrofit interface covers only the live room: room info, live info, products, start and delete, user entry, likes and audience. GetMemberTokenUseCase, GetProfileUseCase and GetShoppingCartUseCase each override getResponse to throw UnsupportedOperationException, which the ResourceUseCase base class turns into an error resource. They fail because there is nothing in ShopApi for them to call.

I'll add three suspend-style entries to ShopApi in the same shape as the existing ones: a trailing Continuation, an Object return, and a Response wrapping ShopBaseResp. Two are POSTs under /shop/member: token takes MemberTokenReq in the body and profile takes ProfileReq in the body. The cart is also a POST, but it carries the member id as the member_info_id query parameter, because its use case takes a plain String. That matches how rooms are named in the query elsewhere. Each use case then creates ShopApi from RetrofitManager.getInstance().getShopRetrofit() and delegates to the new method. I'll also update the interface's header comment to mention the member calls.

Callers need to change too. ProductViewModel.loadCart currently returns early when memberId is null, and TutorMeetClassActivity only calls fetchMemberToken inside memberId?.let. Both should pass a possibly null id, so fetchMemberToken takes String?. MemberTokenReq presumably has to accept a null id; that still needs a look. A null query value makes Retrofit omit member_info_id entirely, which fits a server that falls back to the student. Tests should check three things. Each use case should hit the right path and method. A null member id should yield a cart request with no member_info_id parameter. A 401 on room info should still trigger a token fetch and then a room info refetch.